The previous-orders list view holder calls its "view order" text view `vierOrdersTv`, which is a typo. The same kind of misspelling shows up in other places, such as the registration screen's tab layout field `mUsertTabs`. These names read badly, are hard to search for, and look like mistakes to anyone working in the adapter. The fields should be spelled correctly. Behaviour and layout ids must stay the same.

In `PreviousOrdersAdapter.MyViewHolder`, the `@BindView(R.id.view_order_tv)` field is named `vierOrdersTv`. The generated `PreviousOrdersAdapter$MyViewHolder_ViewBinding` assigns to that field by name twice. In the bind constructor it calls `Utils.findRequiredViewAsType`, with the description string "field 'vierOrdersTv'". In `unbind` it sets the field back to null. So if I rename the field in the holder alone, the binding class stops compiling. Both assignments and the description string have to change to `viewOrdersTv` at the same moment, or the error message for a missing view would name a field that no longer exists. The view id `R.id.view_order_tv` and the `TextView.class` type do not change.

Renaming is the right fix, not adding a correctly spelled alias. An alias would leave two names for one view. I also need to check the rest of the adapter, probably inside `onBindViewHolder`, for any use of the old name. The same applies to `mUsertTabs` → `mUserTabs` in `UserRegistrationActivity` and its binding class. While I'm in the adapter, I rename the vague `i` and `from` in `onBindViewHolder` to `position` and `item`. No test is needed beyond the build passing and the "view order" text view still being bound and clickable.